The update banner, the support/diagnostics screen and the minor-checkup row all reach the shared UI layer through a scattered set of wrappers: several text helpers, separate typography classes for the same styles, a standalone progress bar, divider and button helpers, and color fields on the color scheme that no longer match that type's members. Other screens are moving onto one common set of text, typography, button, progress and divider helpers. These screens should do the same, use the real color scheme fields, and look and behave exactly as they do now.

Right now this page loader builds its content by calling `TextKt.text` for every label, reading styles off a `TextStyles` cast of the typography local, and drawing colors from `ColorScheme` fields called `mutedText`, `outline` and `problemText`. The update card uses `ProgressKt.linearProgress` for the download bar. Its install and skip actions go through `ActionButtons.primaryButton` and `ActionButtons.textButton`. The support card uses `DividerKt.divider` and `ActionButtons.outlinedButton`. Each of these is a thin wrapper, and sibling files each had their own copy: `TextComponents.text` and `TextViews.text`, and `TypeStyles` and `TypeScale` next to `TextStyles`.

The shared layer is being narrowed to one text entry point, `Texts.text`, one typography holder, `TypographySet`, and one `UiFunctions` class for progress, divider and buttons. `UiHelpers` and `GeneralUtils` are being moved onto the same names, so this file has to follow or it will point at wrappers that are going away. I am changing only which helpers and casts these calls use. Every argument list stays as it is: the positional defaults, the `0`/`1572864` flags and the `131070`/`131066`/`131006`/`262142` default masks for text, `48, 124` for the progress bar, `805306368, 506` for install and skip, and `805306416, 508` for the outlined button. These masks encode which parameters take defaults. Because the new functions are drop-in replacements with the same parameter order, copying the masks across unchanged is the right call. Rebuilding each call with named or extra arguments would put the group keys and flags at risk for no gain.

The color fields need the most care. On the `ColorScheme` type these calls actually cast to, the members are named `s`, `A` and `w`, which are unclear names, so I have to map them by role rather than by spelling. `mutedText` becomes `s`. `outline` becomes `A`, and that matches the `UiHelpers` dot color, which moves from `outline` to `A` in the same pass. `problemText` becomes `w`. If one is mapped wrong, the build still passes and the screen quietly changes color. So I will check each against the scheme definition before relying on it.

`primaryButton` turns into `UiFunctions.filledButton`. I have to confirm that it is the same filled style and takes the enabled flag in the third position. Install and skip must both stay enabled only while `progressState` is null, because the comments here depend on that so neither button can be pressed again during a download. The start and end group calls are left untouched: the `1204984262`/`-1300132997` branch around the notes, the `-1352189023`/`-1352101572` heading branch, and the paired `endReplaceableGroup(true)` calls that close the column and the row. The comments warn that swapping or dropping one unbalances the node tree.

Beyond this file, the old wrapper classes and the `TextStyles` type probably still have other callers. They need a project-wide look before anything is deleted. The `ThemeColors` field reads elsewhere are a separate question, and I am leaving them alone in this pass.

A test should render the update card twice, once with progress null and once with a fraction set. It should check that the two buttons are enabled only in the first state and that the progress bar appears only in the second. It should render the support card with an empty and a non-empty problems list, and check that the title, subtitle and problem lines use the same styles and colors as before. Screenshot comparisons of the two cards would catch a wrongly mapped color field.